The helper class that stores our app settings (the guide flag, saved trader ID, quotation server name, traffic counters and similar) is called ActivityHelper, yet it has nothing to do with activities: it only reads and writes saved preferences. Callers already work around the misleading name by calling their variables preferenceUtils or spUtils. I want the class to carry a name that says it wraps shared preferences, used the same way everywhere, including the traffic statistics screen and the tests, so the code reads honestly. Nothing a user sees should change.

TrafficstatsActivity builds an ActivityHelper from itself in onCreate and keeps it in a field called activityHelper. updateTrafficViews reads getAccumulatedTraffic and getResetTraffic to fill the history and current traffic views and prints the same values to the console, and resetTraffic stores the current total with saveResetTraffic before reloading the stats. Each of these calls is purely about persisted preferences, so the class name misleads anyone reading this screen, and the field name activityHelper spreads the confusion further.

I am renaming the class itself rather than keeping ActivityHelper as a deprecated subclass or alias pointing at a better-named one. An alias would leave two names for the same thing, and half the callers would probably never move off the old one. Since every caller is inside this project, a clean rename works everywhere at once. In this file I also rename the field to preferenceUtils, the name SettingActivity and LoadActivity already use for the same object, so the three screens read alike. The method names and the construction from a Context stay the same, which keeps behaviour identical. The only thing that varies between callers is the Context they pass: an Activity in the screens and, in most tests, the application object.

The other callers need the same treatment: SettingActivity (including its class comment), LoadActivity in both its field and checkActivation, GuideActivity's markGuideShown, SplashActivity, MainActivity's quotation server choice, and the StartTest, AccountSteps, TradeRulesTest and TradeSteps helpers that clear the guide flag or read the saved trader ID. Other references probably exist, so I will search the whole project for ActivityHelper. Because this is a rename only, the existing tests covering the guide flag, saved trader ID and launch flow should pass with only the class name updated. A check that resetting traffic stores the total and zeroes the current-traffic figure would confirm the traffic screen still behaves as before.